Each API request class extends one shared request base, but the base is imported from several different packages, and the two methods every subclass overrides have different names in each. Move everything onto one package and one pair of method names, so the request classes are consistent and can be understood and reviewed together.

PhoneNumberVerificationService imports ApiRequester from usecases. It overrides buildRequest to produce the Single and buildMapper to produce the o_2. Other requesters use different pairs for the same two roles: buildUseCaseObservable/buildAction, createSingle/createCompletable, getSingle/getMapper, request, and legacyRefreshWidget/events. They also import the base from usecases, requests, um or usecase. I am settling on usecase as the package, with buildSingle and mapper as the method names. Some Kotlin subclasses now pass a second type argument, often Any?, so the base probably has two type parameters. I still need to check that.

In this class only the import and the two method names change. The casts to PhoneNumberRequest remain, so a wrong parameter still throws ClassCastException. Every other subclass has to move together with it, because @Override will break the build wherever a name does not match. The check to pin down is that the project compiles and that each service still returns the same Single and mapper as before.